ActionRunner, the single callback class that runs one of several actions chosen by its kind, is typed as a Kotlin Function0. The code that takes these actions expects the M9.a_2 callback type instead. ActionRunner should be usable there directly, with each kind behaving exactly as it does today.

Today ActionRunner implements kotlin.jvm.functions.Function0, and its invoke() switches on kind. Kinds 0 and 2 have their own branches, and every other kind runs the default branch. Target and payload are cast to whatever that branch needs, so a mismatched kind throws ClassCastException. The problem is the interface, not the body. The callers probably hold this runner as M9.a_2, whose single method is a(). The name is unclear, but that is the contract they use. I could leave Function0 in place and wrap each runner in an adapter, or implement both interfaces. Either option keeps two entry points alive for one object. Switching the class over and renaming invoke() to a() is simpler, and the branch logic stays untouched.

Other code still needs checking. Anything that casts an ActionRunner to Function0 or calls invoke() on it will break and must move to a(). The Function0 import may end up unused. A test should build runners of kind 0, kind 2 and some other kind. It should call a() on each and confirm that each reaches the same branch as before. It should also confirm that a runner is accepted where an M9.a_2 is required.